The shared messaging logger makes callers pay for messages that are never written: string templates and concatenations are built even when their level is turned off, so callers guard by hand with the level flags. We want debug, info and warn calls that build the message only when that level is on, and a neat way to guard a block of logging. Separately, the throwable branch that walks an exception's causes needs to type-check.

Today every VZMLogger entry point takes vararg arguments, so any message is built before the level check runs. Callers such as SqliteWrapper work around this by testing VZMLogger.IS_ERROR_ENABLED themselves. I will add overloads of d, debug, info, warn and i that take a message-producing lambda. Each one checks its IS_*_ENABLED flag, calls the lambda only when the flag is on, and passes the result to logMessage with getCallerFrame(), just as the vararg forms do. Calling getCallerFrame directly inside each overload keeps the frame depth the same, so the reported caller should still be the user's code. I will also add inline ifDebug and ifError helpers for guarding a whole block. Because they are inline, the flags they read must stay public, which they probably already are.

There is also a typing problem in the throwable branch. Inside `is Throwable`, `var t = v` is inferred as Throwable rather than Throwable?, yet the do-loop uses safe calls on t and presumably steps to the cause, which can be null. I will declare t as Throwable? so the loop can reach null and stop.

Tests should check three things. The lambda is never invoked when its level is off, and is invoked exactly once when it is on. A lambda passed to debug resolves to the new overload, not to vararg Any. A chained exception still logs each of its causes.